Saving an edited photo can silently destroy an earlier save: the file name is a random number, and if that name already exists the old image is deleted and overwritten. Also, when writing fails, the user gets no feedback and the screen carries on as if the save worked. Saves should never lose previous images, and a failed save should tell the user so and stay on the editor.

Right now the save handler picks a random number from 0 to 9999, builds the "Image-N.JPEG" name, and if a file with that name exists it simply deletes it before writing. With enough saves, collisions are likely, so a user's earlier picture can vanish without warning. Rather than drawing another random number, which could loop for a long time or repeat, I will count upward from the drawn number until a free name turns up. That always ends, even if every name from 0 to 9999 is taken, because it just moves past 9999. A test should fill all 10000 names with empty files, save, and check that 10001 files remain, with the 10000 placeholders still empty and the new file holding data.

The catch block currently only logs the exception, and execution carries on into the media-scan step and whatever comes after it. I will show an "Image not saved" toast and return, so nothing else happens for a file that was never written. A test can make the target folder an ordinary file so that writing fails. It should then check for that toast, that no activity is started, and that the editor is not finishing.